On the Creatures tab, the list loads the first time it is opened. After switching to another tab and coming back, it no longer loads or refreshes, and the list can stay empty or stale. The header button also starts with the wrong tag for its initial state. Returning to the tab should always show the current creatures, exactly once each.

Right now `y` builds the view, creates `creatureListener` (a `ViewEventHandler`) and registers it on `creatureQuery` (the "Creatures" node) once. The resume hook `E` only sets `T` and re-attaches the clear button's click listener. Going by the lifecycle, `D` probably runs when the tab is left and removes that listener from the query. After that, nothing registers it again, so a return to the tab gets no data. I want registration to pair with removal. So `y` should only create the listener, and `E` should call `creatureQuery.b(creatureListener)` each time the fragment resumes. I won't keep the registration in `y` as well: on first display both `y` and `E` run, which would attach the listener twice and could duplicate entries. I'll leave a short comment saying why it lives in `E`.

Separately, the header image's tag is set to `ic_back` at creation. The click handler probably reads that tag to decide between clearing and searching. The initial state is search, so the tag should be `ic_search`.

A Robolectric test should open Creatures, leave for Home, and return. It should check that the list holds Slime and Fox exactly once, and that the home pet Ghost never shows up as a creature.